DeliveryQueue still reports its internal diagnostics through per-level Logger calls (logInfo, logError). It is out of step with the rest of the tracking service, which now sends these reports through a single Logger.log entry point. Truncation notices and flush or pop failures should go through that same reporting path. This keeps the module consistent and stops it from depending on logging methods that are going away.

Right now DeliveryQueue calls Logger.logInfo in two places: when the entry count exceeds maxEntries * 4 and every entry gets deleted, and after truncate reports its count. It calls Logger.logError in two more: when flush catches an exception, and when popping entries into postQueue fails. Each call passes a name, a message and Log.getStackTraceString(new Throwable()). Other classes are being switched to one Logger.log(name, message, stackTrace) call, for example EventDelivery's peekFirst failure, and Logger is now set up with Logger.initialize. So the per-level methods are probably on their way out, and this class has to follow to keep compiling and reporting.

The fix is to swap each call for Logger.log with the same three arguments and leave the control flow alone. The pop failure still returns early, flush still logs through Log.error first, and the truncation branches stay the same. One loss is that info and error calls are no longer told apart at the call site. If that matters, the name argument or the server side has to carry it. Nothing else calls logInfo or logError should survive, which is worth a search. A test should pin down that flushing with a failing database, and truncating past the limit, each reach Logger.log once with the expected name and message.